The map renderer's internal names no longer match what the code does, which makes the rendering code hard to read and easy to misuse. For example, the method called zoomBy actually tilts the camera, setTilt rotates it, and setLocationVisible resolves label collisions. Methods named containsGeometry and isGeometryReady delete geometry. The field modelLayer holds the road net layer, while markerLayer holds the model layer. Every name should describe its real behaviour, including the fields that tests read by name. The map's visible behaviour must stay exactly the same.

The renderer's names have drifted from what the code does. setZoom calls zoomByDelta and setTilt calls rotateBy. zoomBy calls tiltBy, so someone reading a call to zoomBy would expect the wrong camera change. The field modelLayer is typed RoadNetLayer, and markerLayer is the ModelLayer. viewMode stores an FpsEvent. setLocationVisible passes its boolean straight into resolveCollisions, and the comments around it talk about hiding and showing a location. throttleRedraw runs that collision pass on frames 0, 50, 100 and so on; it does not throttle anything. containsGeometry and isGeometryReady both remove geometry. updateMarkers and refreshModelLayer both clear layers. updateModelFeature names its third parameter layerId, but that value is forwarded to setColorByProperty as a colour. drawPlanarGraph takes a rotation parameter and hands it to tiltBy.

I want every name to state the operation it performs. Camera helpers become zoomBy, rotateBy and tiltBy; rotateBy and tiltBy each call the camera method of the same name, zoomBy calls zoomByDelta, and each parameter is a delta. Fields become roadNetLayer, modelLayer and fpsEvent, and getModelLayer becomes getRoadNetLayer. The collision call becomes resolveLabelCollisions, with its flag named fading, and the frame counter method says it resolves collisions periodically. The remove and clear methods get remove and clear names, and the local isEmpty becomes removed because it holds the removeAll result. The drawPlanarGraph parameter becomes skewAngle. I also rewrite the comments that mention hiding the location so they describe re-resolving collisions with or without fading.

I could add comments to the existing names, or keep the old names as deprecated forwards. These methods and fields are package-private or private, though, so their callers are all inside this package. Leaving misleading names next to corrected comments would keep the trap in place. A straight rename is cleaner, and no logic changes: every body still calls the same camera, layer or render-state method as before.

The risky part is that some names swap meaning instead of just disappearing. zoomBy and modelLayer both exist before and after the rename, but they refer to different things. If I miss a caller of the old zoomBy, it still compiles and quietly zooms where it used to tilt. GlMapView reads renderer.modelLayer in its point and line pick helpers; those reads must move to roadNetLayer, otherwise the type mismatch should at least stop compilation. MapView's rotateBy and tiltBy overrides map to skewAngleGesture and rotationGesture, and those look swapped in the same way, so they need their names exchanged too. I will check every caller of each old name rather than relying on the compiler. The other GlMapView and MapView wrappers are probably worth renaming alongside this, since they have the same kind of mismatch.

Reflection does not fail at compile time. The rendering test reads the renderer field "viewMode" by string, so it must read "fpsEvent" instead. I should also search for other string-based field lookups on the renderer. The Midaza loop polls loadplanarGraphComplete, which really returns graphUpdating, so its comment and call should say what it actually waits for. I keep the null guards on modelLayer and roadNetLayer unchanged, because these layers do not exist until drawPlanarGraph runs or a feature is added.

A test should check that setting an FPS event stores it in the field named fpsEvent. It should also check that zoomBy, rotateBy and tiltBy each change the matching camera property and nothing else. Finally, it should confirm that removeGeometry and removeAllGeometry return false when there is no geometry layer, and that clearRoadNet returns false before any road net layer exists.